Block 9's per-block enable switch does not follow the naming the other blocks use, and the name that would fit it is already taken by an unrelated "reply received" marker. Anyone reading the two-column toggle or the polling loop is easily misled. Naming should be consistent, with behaviour and saved preferences unchanged.

In the click handler's two-column branch, the block 9 toggle flips activity.itemEnabled19, saves it under "mBlock9dp2Enabled" and dims or restores valuePanelView9 to 0.5 or 1 alpha. Blocks 6, 7, 8, 10 and 11 all use blockNDp2Enabled. Block 9 cannot simply be renamed, because Main already has a field called block9Dp2Enabled with a different meaning. parseFrame, the disconnect path and the demo answer in DelayedTask set it to true. At frame end, a false value stops logging. So the marker needs a neutral name first, and only then can itemEnabled19 take over block9Dp2Enabled.

Renaming only one of them would collide, or would silently mix the two meanings. I therefore rename both everywhere together: the declaration, the constructor defaults, the preference load, the skip check for case "9", and this toggle. The preference key stays "mBlock9dp2Enabled", so saved user choices carry over unchanged. Other references to itemEnabled19 still need a search. A test should pin two things. First, toggling block 9 in two-column mode flips the flag, persists it, and sets the alpha. Second, a received or demo reply still keeps the polling cycle running.